The time formatting utility and the UI block classes (search field, block params, course announcements) carry Javadoc and inline comments, plus blank lines right after class openings. We want these stripped so the files follow a uniform, comment-free house style. Behavior must stay exactly the same.

RETimeFormatter holds pastMessageTimeToString, which handles a null time up front, and a nested TimeParser whose ISO_TIME pattern matches a date, a 'T' or space, a time, an optional fraction and an optional zone. Both methods and the pattern carry explanatory comments, and each class body opens with a blank line. The same pattern of Javadoc and leading blank lines runs through the UI block classes: AbstractUIBSearchField, AbstractUIBParams and AbstractUIBCourseAnnouncement, whose generic setters each repeat a "typed as the caller's concrete Params class" note.

I only delete comment blocks and the blank line after each class opening brace. I leave the code itself alone: the ISO_TIME regex, the null check in pastMessageTimeToString, the @NonNull/@Nullable annotations and the @SuppressWarnings on the unchecked casts all stay as they are. Since nothing compiles differently, no new test is needed. Any existing tests for TimeParser.parse and pastMessageTimeToString should still pass unchanged, and that is a fair check that nothing slipped into the code.